The checkout UI tests each keep their own private copies of the same small helpers: the activity field, a way to reach the shared payment-option view model, the fragment currently in the container, a view lookup by id, and a text reader. The copies differ slightly from file to file and are easy to get out of step. The net-banking screen tests should rely on the common helpers that all checkout tests share, with no local duplicates, and behave exactly as they do today. The assertions on payable amounts and on the listed options must not change.

Right now the net-banking test class declares a private lateinit activity of type CheckoutActivity and four private helpers next to it. viewModel() fetches PaymentOptionViewModel through ViewModelProvider on that activity. screen() finds the fragment in R.id.fragmentContainer. view(id) looks up a view inside that fragment's root, and text(id) reads a TextView's text. The wallet and payment-option test classes carry near copies of these. The payment-option one already has the root parameter on view and text, and names the view-model helper vm() instead of viewModel(). This is duplication that each new test class would copy again.

The common base, CheckoutTestSupport, is the natural home. It already opens the checkout and offers idle(). It now holds the activity as a public lateinit property. It also holds shared() for the view model, screen(), and view and text, each with an optional root that defaults to the current screen's view. Because the base declares activity, the private activity here has to go. Kotlin will not let a subclass declare a property with the same name as an inherited one unless it overrides it. The local helpers also have to go, so they don't shadow or clash with the inherited ones. Wherever this class assigns its activity, probably in its start or open path, the same assignment now writes the inherited property. I still need to check that the assignment survives unchanged.

I'm naming the view-model accessor shared() rather than keeping viewModel() or vm(). Keeping either would mean renaming call sites in one of the other files anyway, and shared() says what it is: the activity-scoped model every screen uses. In this file that means the payable-amount checks after each tap on HDFC Bank (960.0 and then 950.0), the currency list pushed through showPaymentOptionList with PaymentType.CARD, and the two UPI lists filtered by code. They all switch from viewModel() to shared(). I could instead have made viewModel() a base-class function and left the call sites alone. But the other test classes named it differently, so one name had to change in some file regardless.

The helpers that stay local here are shown(id), which uses isShown, and rows(list). The wallet tests define their own shown with a visibility check, so shown differs between classes and should not be unified now. The new base also brings tap(id, root), which waits out the double-tap guard before clicking. This class taps by bank name with a String argument, so that is a different overload and should not collide. I should still check that nothing here defines a tap taking an Int that would now clash. The imports for Fragment, ViewModelProvider and PaymentOptionViewModel become unused and should be dropped. View, TextView, EditText and RecyclerView are still used by the remaining helpers and tests, so they stay.

One subtlety is the default root. The base's view and text take root = screen().requireView(), and this class only ever calls view(id), so the lookup lands on the same view as before. The view model comes from the same activity-scoped provider, so shared() returns the same instance the fragments observe.

No new test is needed, since this is a refactor. The existing tests must pin down that the payable amount still reads 960.0 and then 950.0. They must also check that the currency list still shows USD then EUR with the add-new-card header, and that the UPI header still leads to the MobileEligibility state. If they all pass with identical assertions, the shared helpers behave like the removed local ones.